The cashier tests only exercise the phone layout. A host that tells the billing library it is running on a tablet gets a different cashier, and nothing checks it. We need coverage for two cases on a tablet. The common cloud-game cashier should show the order number. The Qidou recharge screen should show its amount. Both should keep polling the pay server while the order is unpaid, and neither should close on its own. Without these checks, a regression in the tablet cashier would go unnoticed until someone tried paying on a pad.

Today the cashier test class resets the current user, starts the stub game-center server and the pay server, and opens QYCommonPayActivity from a payment URI. Each test then asserts on the screen or on the requests the pay server recorded. Every case runs with whatever host configuration the billing library already holds, which is presumably the phone one. The library chooses its tablet variant by asking the host's platform handler whether the device is a pad. No test ever answers "yes" to that question, so the pad path never runs.

The cleanest way to get a tablet is the one a real tablet host would use. I hand the billing library a configuration whose platform handler reports isPad as true. The library's entry points are named f and e; those names are unclear, but f.a() gives the singleton. It exposes getConfig() and an a(Application, e) setter, and e.a() is a builder that takes a PayAccountHandler and a PayPlatformHandler. I'll write a small startAsTablet helper. It builds that configuration with the project's own PayAccountHandler and an anonymous PayPlatformHandler subclass that overrides only isPad(). Everything else stays the same as the app's real handlers. I prefer this to shadowing screen size or resource qualifiers, because the library decides from the handler, not from the display.

The configuration is process-wide state, so a tablet test must not leak into the phone tests that follow it. In setUp I capture the current config via f.a().getConfig(). In tearDown I put it back with f.a().a(RuntimeEnvironment.getApplication(), hostConfig), before the existing cleanup of the current user and the system properties. Capturing it in setUp rather than hardcoding a phone config means the restore matches whatever the app set up initially.

There are two tests. The first opens the common cashier for partner cloudgame with partner_order_no=pad1 and waits for the text "订单号：pad1". The second opens the qidou cashier with partner_order_no=qd3 and waits for "9800". That figure is probably the recharge amount the pay server stub hands back; I should confirm it against the stub. After the screen shows up, each test waits for the pay server to see its polling request. For the common cashier that is /cashier/order/query. For Qidou it is /order/status.action. Polling happens off a timer, so I loop up to 100 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once the request appears in payServer.requests().

The assertions check that the request was made, with the full request list as the failure message so a miss is easy to read. They also check that the activity is not finishing. I want that second check because an unpaid order should leave the cashier open and waiting. If the tablet flow wrongly treated the poll result as final, or crashed out, isFinishing would catch it.

Both tests call signIn() after startAsTablet(). Without a login the cashier closes with "请先登录", as the existing test shows. So the login has to be in place, and the tablet config has to be installed before the activity is built, since the library probably reads isPad when the cashier starts. I also need imports for Application, the two pay handlers, and the e and f classes.